The ad controller currently fails to build cleanly. It imports `ad.slot.AdLoader` twice, and its diagnostic log calls use a single-argument form of `Logger.log` that the logging utility no longer accepts, since log calls are now expected to carry a tag. The controller's log output should be tagged consistently with the rest of the app so its messages can be filtered, and the file should compile without the redundant import.

Right now `AdController` logs through `Logger.log(StringDecoder.decode("", ""))` in several places. These include `onScheduledRefresh`, the early return in `loadAd` when `BannerController.pendingBanners` has no entry for the slot key, and the two branches that report a missing state or a missing banner manager, where the latter appends `businessRef`. The logging call is probably being changed elsewhere to require a tag as its first argument. These single-argument calls then stop matching. The cleanest fix is to pass `Logger.TAG` explicitly at every call site and keep the message expressions exactly as they are, including the `+ businessRef` concatenation. I could introduce a local tag for this controller, but reusing the shared `Logger.TAG` keeps the output under one filterable tag and needs no new constant. I am also dropping the duplicated `import ad.slot.AdLoader`. It is harmless at runtime but noisy, and some lint configurations flag it.

No control flow changes. The early `return`, the `reporter.logEvent(999999, ...)` calls and the refresh scheduling stay in the same order. I still need to look for other single-argument `Logger.log` callers across the project so nothing is missed. A test worth having checks that these paths emit a log entry under `Logger.TAG`, for example when `loadAd` is called with an unknown slot key.